Some callers reach the included title bar of the pack-buy "my offer" screen as `titlebar`, but its binding class only offers `titlebarBinding`, so those callers fail to compile. The binding should answer to both names for the same included `TitlebarBinding`, leaving existing users untouched.

Today `ActivityPackBuyMyOfferBinding` holds its root layout, `materialHeader`, `recyclerView`, `refreshLayout`, and the included title bar as `titlebarBinding`. The constructor fills each of these from a matching parameter. Code that uses this binding probably refers to `binding.titlebar`, as it does for other screens whose title bar field has that name. The mismatch between the field name and what callers write is the whole problem. I can fix it on this side by adding a second `@NonNull` final `TitlebarBinding` field named `titlebar`, assigned from the same constructor parameter. The other binding classes in this set get the same kind of alias.

Renaming `titlebarBinding` would break any caller that already uses it, so keeping both names is safer. Both fields point to one object, which means there is no extra inflation and no chance of the two drifting apart. The constructor signature stays as it is, so whatever builds the binding needs no change. A test should check that `binding.titlebar` is the same instance as `binding.titlebarBinding`.